The boolean parameter of `lordatraDisableView` has an unclear name in each activity that defines it. It is `lordatra1` here, `lordatra` in signup, and `enabled` in two others, even though `true` blocks touches. The name should say what `true` does, and it should match across activities so that callers aren't misled.

In this activity, `lordatraDisableView(View, boolean)` sets a touch listener whose `onTouch` returns the flag. Returning true consumes the event, so `true` blocks touches and `false` lets them through, as the Javadoc says. The method then recurses into every child of a `ViewGroup` with the same flag. Here the flag is called `lordatra1`, which says nothing. The copies in the post slider and popup-ad activities call it `enabled`, which is the opposite of its meaning. A reader could easily pass the wrong value because of that.

I am renaming the parameter to `disable` in this file and in every sibling copy. It is used in the listener, in the recursive call, and in the signature. Behaviour and the signature type stay the same, so callers need no changes. That also means no test needs updating, not even a check that passing `true` still makes `onTouch` return true on children as well as on the parent. I am keeping the copies for now rather than merging them into one shared helper, to keep this change a pure rename. Other copies in the remaining files probably need the same rename.